The TrainingOnboardingItemBinding constructors only accept a non-null DataBindingComponent. Inflation paths that pass no component, which is the common case when no custom binding adapters are registered, fail to compile or fail at runtime. The binding should accept a missing component, in line with the other binding classes.

TrainingOnboardingItemBinding declares `dataBindingComponent: DataBindingComponent` in both its private primary constructor and its public secondary constructor. Both values go straight into `ViewDataBinding(dataBindingComponent, root, 9)` and `ViewDataBinding.mapBindings(dataBindingComponent, root, 7, null, null)`. The data binding runtime routinely passes no component when nothing custom is configured. A non-null Kotlin parameter rejects that, so callers either cannot compile or hit a null check at the boundary.

The fix is to make the parameter `DataBindingComponent?` in both constructors, so null flows through to the superclass and to `mapBindings` untouched. I am changing the type rather than having callers supply a default component, because the framework treats null as a valid "no component" value. The same nullability change has to land across the sibling bindings too, including LoadingButtonBinding, FragmentTrainingBinding and PhotoCropperBinding2, so all of them line up. A test should build this binding with a null component over a real item layout and confirm it constructs and binds without throwing.